The start hook on ResultListener is named onStart2. The "2" suffix means nothing, and it makes every listener implementation look odd and confusing. Rename the hook to a plain onStart across the task framework and all its callers. Behaviour stays the same: the hook still runs on the main thread before the work begins.

ResultListener declares an abstract onStart2 alongside onResult. ResultTask calls resultListener.onStart2() in its pre-execute step on the main thread, after a null check. Every anonymous listener and named subclass overrides onStart2. MainActivity alone has four of them: showing the loading message, dismissing a progress dialog, and two empty bodies. The class comment also mentions onStart2. The name has no clear meaning.

I am doing a straight rename rather than adding onStart and keeping onStart2 as a deprecated alias. Both methods are abstract, and an alias would force every implementer to write both or leave two hooks fighting over one slot. Because the base method is abstract and every override carries @Override, the compiler will flag any implementer I miss. That covers activities, fragments, services, callback classes and PaymentMethodsTest. I need to update the doc comment too. No logic changes, so the test that matters is that ResultTask still calls onStart once, before the background work, when a listener is set.